The zip file list screen no longer builds against the rest of the project. It calls unclearly named methods on the event streams and on its loader. It also refers to a media-type enum and a click-listener type under names the other list screens no longer use. The screen should compile and use the same names as its sibling list screens. It must still react to clear-selection and refresh flag events on the main thread and reload its content when it returns after a change.

In onCreate the activity tags its intent with a media type taken from MediaTypes.MediaType2. It then subscribes to ClearSelectionEvent and Flag on the RxBus through chained calls named just `a`. In onStart, when shouldRefresh is set, it calls `loader.A()` and posts a Flag(false). The meaning of `a` and `A` is unclear from the names, but their position shows what they must be. The first `a` takes AndroidSchedulers.mainThread(), so it is observeOn. The second takes a Consumer, and its result goes into addDisposables, so it is subscribe. `A()` on the loader in a refresh path is almost certainly the loader's content-changed signal.

I'm using the real RxJava operators observeOn and subscribe, and onContentChanged on the loader. I'm not adding local shims or aliases. The video list activity has the same shape and gets the same treatment, so both screens stay parallel. The media type becomes MediaTypes.MediaType.zip. The click listener import moves to the type nested in SelectableRecyclerAdapter. Both probably match the renames other screens, such as the category activity, already rely on, but I should confirm that MediaType has a zip constant.

The logic itself stays the same. The shouldRefresh check, the null guard on loader and the Flag(false) post are all untouched. Threading also stays the same: events are still delivered on the main thread. A check should show that the activity compiles and that clearing a selection still deselects items. It should also show that coming back with shouldRefresh set triggers exactly one reload.